The codebase is full of casts that do nothing: values cast to the type they already have, literals cast to their own type, and results of typed collection or JSON getters cast again. The compiler and IDE flag them as redundant, and they bury real warnings. They also make readers think a conversion is happening when none is. Please remove these no-op casts from GroupDBService and the other classes where they appear. Nothing should change at runtime: the same values must be stored, returned and compared as before, and the project must still compile cleanly.

In GroupDBService, several casts add nothing. The value from agntGrpInfoJso.get("agentId") is cast to Object before it goes to String.valueOf. Every "useFlag" entry built in getInitDiscoverSettings and the discovery-condition setup is written as (boolean) false or (boolean) true. In the SHARP tally, the lookups in modelNameCountMap and firmwareVersionCountMap are cast to Long. The element taken from eList in the credential loop is cast to DBDocument, and the first entry of resultList is cast to String. The same pattern shows up in other classes. DeviceCommUtil casts getLong to long and casts getJSONObject, getString and getDecode results to their declared types. DbConvUtil casts a map entry key to String, and EmailSettingsValidator casts the result of toString() to String.

None of these casts converts anything. A boolean literal is already boolean. A getter that already returns the cast-to type needs no cast. For the typed collections, the compiler already inserts the checkcast when the declared element type is the target, so the written cast is pure noise. String.valueOf given the result of get already resolves to the Object overload, because get returns Object. The cast there only restates the overload that would be picked anyway.

The change is to delete the casts and leave the expressions alone. I am not touching the surrounding logic, even where it looks odd. Examples are the empty-array instance shared by specifiedIp, ipRange and broadcast, or the doubled emptiness check on resultList. Changing those would turn a mechanical, behaviour-neutral cleanup into a real behaviour change that needs its own review. Suppressing the warning instead would keep the misleading text in place, so removal is the better option.

The edge case to watch is a cast that only looks redundant. If modelNameCountMap, firmwareVersionCountMap, eList or resultList were declared raw or with a wider element type, dropping the cast would break compilation or change which overload is chosen. I need to confirm each declaration is typed as Long, DBDocument or String respectively. Removing a cast there is only safe if the code still compiles without adding anything. The DBDocument cast on the value pulled out of e for snmpv1Credential stays, because that getter probably returns Object. The same check applies to smsutil.getDecode, which must really return String. The primitive casts are harmless to drop: (long) on getLong, and (boolean) on literals that get autoboxed for put either way.

Beyond this file, the same cleanup goes through DeviceCommUtil, DbConvUtil, EmailSettingsValidator and GetDeviceListByModelNameServiceImpl, in the same style, so the warning category clears across the project rather than in one class. Other classes with this pattern probably exist. I should sweep with the compiler's redundant-cast diagnostics rather than relying on reading the code by eye.

For verification, the main guarantee is a clean compile. Beyond that, tests should pin down that outputs are unchanged. getInitDiscoverSettings should still produce the same JSON, with useFlag false for ignoreIp, specifiedIp, ipRange, broadcast, snmpv3 and the discovery condition, and true for localBroadcast and snmpv1. The SHARP tally should still count devices without a modelName or firmware under the empty-string key. The agentId lookup should still return the stringified value. The alert-setting path should still parse the first entry of resultList.